When the download manager's registry of active downloaders is cancelled on logout or password change, the code copies the static map into a local alias first. That alias adds an unused-looking typed dependency and an extra import. Cancelling should keep working exactly as it does now, with that indirection gone.

Right now, in MainActivity, the cancel-all path checks DLService.downLoaderMap.size() > 0. It then assigns the map to a local Map<String,Downloader> variable, walks its keySet to collect every Downloader into an ArrayList, and cancels each one. Collecting first matters, because cancel() may change the map during iteration. The local variable gives nothing beyond a shorter name, yet it forces the java.util.Map import. ChangePwdActivity does the same, and there it also needs the Downloader import. I'll read DLService.downLoaderMap directly in both places and drop the imports that are no longer used.

In MainActivity I keep the two-phase collect-then-cancel shape, so behaviour stays the same there. ChangePwdActivity already cancels while iterating the keySet. If cancel() removes entries, that path could still throw. That concern predates this cleanup and deserves a separate look. A test should confirm that every registered downloader gets cancel() called and that an empty map skips the block.